The screen transition path in ScreenManager passes the screen supplier around as a raw Supplier in its private helpers and then casts the result back to ScreenLayer. This loses compile-time checking, creates unchecked-usage warnings, and makes the flow harder to read. The transition internals should carry the same typed supplier that the public setScreen method already takes, with a clearer parameter name, and screen switching should behave exactly as it does today.

Today setScreen takes a Supplier<ScreenLayer> named setter. It sets transitionLock.value to true and posts replaceScreen to the main loop. From there, though, replaceScreen and activateScreen declare the parameter as a raw Supplier, and activateScreen casts the result of get() to ScreenLayer. The type information is thrown away inside the class and then recovered with a cast the compiler cannot check. Any supplier passed to these helpers would compile, and a wrong one would only fail at runtime with a ClassCastException. The name "setter" is also misleading, because the object supplies a screen and sets nothing.

I will declare both private helpers with Supplier<ScreenLayer> and drop the cast. I will also rename the parameter to screenSupplier everywhere, including the lambdas in setScreen and replaceScreen. Behavior does not change. The supplier is still called on the main loop after deactivateCurrent finishes, and the locking around currentScreen stays the same. Because the helpers are private and setScreen already had the typed signature, no callers need to change. No new behavior needs a test. Existing transition tests, if any, should still pass, and the compile should no longer warn about raw types here.